Every screen that calls the view models or the data repository must create its result handler as a subclass of `OnDataCallback`, with a constructor call, for example `object : OnDataCallback<List<ParkInfo>>()`. The remote-source methods also insist on mutable maps even though they only read the parameters. This makes call sites noisy and stops callers from passing read-only maps such as those built with `mapOf`. I want `OnDataCallback` to be something callers implement rather than extend, and parameter maps accepted read-only. Request behaviour and callback delivery should stay the same on the home screen, reservation and publish screens, and lock handling.

Today `OnDataCallback` is a class. Each caller in this fragment builds an anonymous subclass and invokes its constructor. That happens in `fetchParkNearList`, `fetchCityInfo`, `fetchMsgUnreadCount`, `scanGateIn2`, `payOrder` and `fetchBanners`, and the same pattern appears in `PublishParkActivity`, `ReserveActivity` and `LockHelper`. The class carries nothing that callers need to inherit. It only describes the `onSuccess` and `onFail` contract, so an interface fits that role better than a class. On the data side, `IRemoteSource` declares its `params` as `MutableMap<String, String?>` but only reads them, so I am relaxing those to `Map`.

Once `OnDataCallback` is an interface, every `object : OnDataCallback<T>()` has to lose its parentheses, because an interface has no constructor. The compiler enforces this, so any call site I miss fails the build rather than behaving differently. Besides the files I am editing, there are probably more implementers across the project that need the same edit. I could keep the class and make it abstract with no state, but that still forces the constructor call and single inheritance. An interface is the cleaner contract.

The main risk is default behaviour. Several callers here override only `onSuccess`, and `LockHelper` and `ReserveActivity` override `onFail` alongside it. If the current class gives `onFail` or another method a default body, the interface must keep that default. Otherwise every object that omits the method stops compiling, or I would have to add empty overrides everywhere. I still need to check the class body for any field or init logic, because an interface cannot hold state. For the map change, the `bindWechatUser` and `bindPhone` key types and the nullability of `code` in `codeLogin` and `bindPhone` also shift, so the callers of those methods need a look.

A test should pin down that a fake repository invoking `onSuccess` reaches the anonymous implementations unchanged. For example, `HomeFragment` should still stop refreshing and refill `parkList` after the nearby-park request, and an `onFail` with a code and message should still reach `LockHelper`'s `callback.onFailure`. Beyond that, a full compile of every module is the real check that no subclass-style call site remains.